The visitor method for left-shift expression nodes is misspelled as "ShiftLight" instead of "ShiftLeft". This breaks the naming pattern every other node visitor follows, and it makes the method hard to find and easy to get wrong when implementing the interface. Rename it so it matches the node type.

Right now AstVisitor declares visitAstpw_shift_expr_oo_ShiftLightExpression, which takes an Astpw_shift_expr_oo_ShiftLeftExpression. A doc comment above it warns implementers that they have to use this exact misspelled name or the compiler will say the method is not implemented. Its sibling, visitAstpw_shift_expr_oo_ShiftRightExpression, follows the normal visit-plus-node-type pattern. The typo is the only thing keeping the left-shift method from doing the same. Renaming is better than keeping an alias or more documentation, because that comment only exists to explain the mistake.

Because this is an interface method, renaming it breaks every class that implements it and every caller. That includes the accept method in Astpw_shift_expr_oo_ShiftLeftExpression, plus VisitorBase, PrintVisitor and FunctionInvocationPrintVisitor. All of them have to change together. Other implementers elsewhere in the project probably need a search as well. The warning comment goes away. A build that compiles is the main check, and a test could confirm that accept on a left-shift node reaches the renamed method.